On the announcement list screen, the loading indicator stays up and pull-to-refresh keeps spinning whenever the list request fails or the server answers with a status other than 1. The screen looks frozen until it is left. Also, deleting announcements a second time sends the ids from the earlier deletion again along with the new ones. Loading and refresh should always finish, and each delete should send only the rows checked now.

In `http_initData` the only calls that hide `layout_now_loading` and call `lv.onRefreshComplete()` sit inside the status-1 branch of `onResponse`, and `onError` only logs through `LogErrorUtil`. Any other status, or a network error, leaves both the overlay and the pull-to-refresh stuck. I will move those two calls out of the status check so they run for every response that gets that far, and repeat them in `onError`. That is simpler than resetting the UI in each caller. The method also takes `page` as a parameter but never stores it in the field. Other code probably reads `this.page` to work out the next page, so I will set the field at the start of the method to keep the two in step.

`http_del` appends each checked row's `announce_id` to `list_ids` and never empties it. The list outlives a single call, so a second delete resends ids that are already gone. Clearing it before the loop fixes that.

Tests should check three things: a failed request and a non-1 status both hide the overlay and end the refresh, and two deletes in a row send only the ids checked for each one.